The code is full of bare magic numbers. Font styles are passed as a literal 0. Display modes are passed as 0, 1 and 2, and filter kinds as 1 through 5. This makes the drawing and mode-switching code hard to read, and it invites mismatches between what the caller sets and what the component checks. Replace them with named values, keeping the behaviour exactly the same.

In this drawing component, the main paint path, the time-axis routine and the vertical-axis routine each call setFont with new Font("SansSerif", 0, 15). The channel lookup switches on mode with "case 0" and "case 2". Case 0 maps through dataRoot.nameOrder and case 2 maps through dataRoot.distOrder. The main frame passes the same bare numbers into changeMode and changeDisplayModeToDistOrder, and it compares displayMode == 2. For 0 meaning Font.PLAIN, the AWT constant already exists, so I substitute it. For the modes I add named static constants on DrawingComponent: CODE_ORDER, PAISTE_UP and DISTANCE_ORDER. The main frame already refers to them, so they must be public and static.

I use int constants rather than an enum. Making them compile-time constants lets the existing int switch and the int displayMode field keep working without touching the changeMode signature. The values must stay 0, 1 and 2. Any code still using raw numbers, or any stored mode, then behaves identically, and mode 1 still falls through the switch and leaves cc unchanged. The filter numbers 1 to 5 get the matching treatment on the Filter class, and the font edits elsewhere follow the same pattern. A test should pin the constant values and check that getting a channel in each mode returns the same index as before.